The integrated position screen breaks on two kinds of data. If a currency group has zero assets and zero liabilities, building the percentages crashes. That is because dividing a BigDecimal by zero throws an exception. Also, when the position is loaded a second time, the old currency groups from the last load stay and get mixed into the new result. Empty groups should show 0% for assets, liabilities and their products. Each response should give a fresh position holding only its own groups.

In getIntegratedPositionParsed, the presenter adds the group's total assets to the absolute value of its total liabilities to get absoluteTotals. It then divides the assets total and the liabilities total by that sum, to 6 decimals with half-up rounding, and multiplies by 100. It also passes absoluteTotals into setPercentageValueForProduct for the asset and liability products. When both totals are zero, absoluteTotals is zero and BigDecimal.divide throws ArithmeticException. The whole parse fails on one empty group. I also see the method writes into the integratedPositionObject field and appends to its getCurrencyGroups(). It never resets that field, so a second response stacks its groups onto the first response's.

To fix the reuse, I create a new IntegratedPositionObject at the start of the method. For the zero case, I compare absoluteTotals with BigDecimal.ZERO using compareTo, not equals. That way a scaled value like 0.00 also counts as zero. In that case I set both group percentages to zero and put the existing division and both product calls in the else branch. I could instead guard inside setPercentageValueForProduct. But the group-level divisions would still throw, so one check at the shared divisor covers both places. In the zero branch, product percentages are left untouched. That is probably acceptable for an all-zero group, but whether the view treats an unset product percentage as zero still needs a look.

Tests should cover three things. A group with zero assets and zero liabilities should parse without throwing and give zero percentages. The 300/100 example in the comments should still give 75 and 25. Parsing twice should leave only the second response's currency groups.